The ad class, and the two Adlib ad subclasses that extend it, are hard to read. Names like `mlBackground`, `testPath`, `extra`, `hhh`, `adListener2` and `adListener3` don't say what the value is. Report URLs are built through needless wrapping of values. Some calls in the engine start-up path do nothing. The example program also prints leftover "Job N:" prefixes that mean nothing to a reader.

I want this code tidied so maintainers can follow the report, engine-load and listener-forwarding paths. Runtime behaviour must stay exactly as it is today.

Right now the `DravibexAd` constructor takes a `FrameLayout` named `mlBackground` and assigns it to `contentFrame`. Both `parseResponse`-side code and `loadDravibex` read the engine location from `AdlibConfig.getInstance().a()` into a local called `testPath`, even though `loadDravibex` then assigns it to `dravibexView.enginePath`. The internal `DownloadListener` in `downloadEngine` names its state argument `extra`. The duration timer task builds a throwaway `Handler` called `hhh` only to post once. None of these names tells a reader what the value is. The clearest fix is to name each one after what it holds: `contentFrame`, `enginePath`, `state`. I'll post straight to `new Handler(Looper.getMainLooper())`. The short name `a()` on the config is unclear, but it is used elsewhere, so I'll leave that accessor alone.

The URL-building code in the interaction report and the start/end/duration report wraps every value as `new StringBuilder(String.valueOf(x)).toString()`. That yields exactly the same string as `String.valueOf(x)`, so I'll drop the wrapper. The `{IDX0n}` versus `{IDXn}` split at `i < 9` stays as it is. So do the null checks on `startTime` and `endTime` and the `switch` on `type`. I'm only changing how the replacement value is produced, not which placeholder is replaced or when.

In the engine start-up path there are two bare `DiskSpaceChecker.getInstance()` calls. One sits before `checkSupported()` and one after it, and their results are discarded. `checkSupported()` and `getAvailableSpace()` are called statically, so these calls look like no-ops. That holds only if `getInstance()` has no side effects that the static methods rely on, such as lazily setting up state. I need to check `DiskSpaceChecker` before removing them. If `getInstance()` does initialise something, I keep one call ahead of `checkSupported()` rather than drop both. The `JELLY_BEAN_MR2` branch choosing how disk space is measured stays untouched.

The same naming problem spreads to related classes, so they should change together. `AdReadyRunnable` takes a `gappingad` parameter, which I rename to `ad` with an explicit `this.ad`. `AdlibDravibexAd` and `AdlibIconAd` each hold the caller's listener in fields numbered `adListener2` and `adListener3`. Those numbers carry no meaning, so both become `clientListener`. The forwarding logic stays the same: null check, then delegate, and `reset()` after `onFailedToReceiveAd`. The example program's console lines drop their "Job 1/2/3:" prefixes but keep the rest of the message. Nothing outside should depend on those private field names. Still, I'll search for reflective or string-based references before renaming.

I'm deliberately not restructuring anything else here. The anonymous `DownloadListener`, the `TimerTask` plus main-looper post, and the response parsing all keep their shape. Folding them into helpers would mix a behaviour-neutral rename with real refactoring. It would also make any regression harder to spot. The constructor parameter renames in `DravibexAd` and `AdReadyRunnable` are the spots where shadowing matters. With the parameter now called `contentFrame`, the assignment must read `this.contentFrame = contentFrame`. Otherwise it silently assigns the parameter to itself and the frame is never stored.

For tests, a few things should be pinned down. Constructing `DravibexAd` with a frame must leave that frame in `contentFrame`. A report URL with `{START}`, `{END}`, `{DURATION}` and `{IDX01}`/`{IDX10}` placeholders must produce the same string as before for given counts and times. The wrapped listener in `downloadEngine` must still forward the download state to the caller's listener when `downloadListener` is set. In both Adlib subclasses, a listener set through `setAdListener` must still receive every callback. Running the example end to end should show the same ad flow and only differ in the message prefixes.